Each scan beep creates a brand-new tone generator and never releases it. Because these are native audio resources, repeated scanning can exhaust them, and beeps may then fail or the app may misbehave. The beep should play reliably however many times the user scans.

Right now playBeepSoundAndVibrate, when playBeep is true, builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME on every call, starts a 200 ms TONE_PROP_BEEP, and then drops the object without calling release. Each instance probably holds a native audio track until it is garbage-collected. After many scans these can pile up, and new ones may fail. My fix is to keep one ToneGenerator in a field of BeepManager, create it lazily on the first beep, and reuse it on later calls. I am not creating it in the constructor, so that users who turn beeps off never take an audio resource.

Lazy creation means a generator lives as long as the BeepManager, so a release path tied to the activity lifecycle still needs a look; nothing in this class frees it yet. A quick second scan simply restarts the tone on the same instance, which is fine. I leave the vibration logic as it is. A test should check that repeated calls with playBeep on reuse one generator, and that none is made while playBeep is false.